The request helper class is being consolidated: several near-duplicate wrappers for bill queries, the payment amount, the WeChat and Alipay write-off ids and the bank payment URL are being merged or renamed, and other screens already use the new names. The unpaid-bills fragment still calls the old wrappers, so it will not build against the reworked helper class. It needs to use the consolidated requests while behaving exactly as before: the same bills load for island and non-island users, the same pay dialog amount appears, and the WeChat, Alipay and bank flows work unchanged.

Right now `loadBills` picks between two bill queries on `isIsland`: `queryIslandBills` for island users and `queryBills` otherwise, both passing `billListId`, 0 and `type`. The pay flow calls `fetchPayMoney` to fill the amount, `fetchWriteOffId` for WeChat, `fetchAlipayWriteOff` for Alipay, and `fetchBankUrl` when `MyApplition.currentUser.getBank_status()==2`. Each of these is a separate static wrapper on `ApiRequests`. As that class is reorganized, those wrappers are folded into shared, more generic ones, and this fragment has to follow.

The other call sites tell me the mapping. `MyBillActivity` and `PayFragment` now send their island or paid path through `queryBillByLong` and the other path through `saveBillByLong`, with the same argument pattern of an id, an int and a string. So here the island branch goes to `queryBillByLong` and the non-island branch to `saveBillByLong`. The "save" in that name is unclear for what is a read, but it is the wrapper the sibling screens use for the matching path, so I use it. Renaming it is out of scope here. The remaining calls become `fetchPayMoneyByName`, `fetchStringByIdentifier`, `fetchStringByCode` and `fetchStringByName`. I keep every argument and every observer body as it is. Only the method name at each call site changes.

One thing to confirm is observer types. `loadBills` passes a `BaseObserver<BillBean>`, while `PayFragment` passes a `LoadingObserver` to the same wrappers. That probably works because `LoadingObserver` extends `BaseObserver`, but I should check the declared parameter type. I also need to check that each generic string wrapper hits the same endpoint as the one it replaces, since the names no longer say which call is for WeChat, Alipay or the bank. Mixing up WeChat and Alipay would still compile.

The surrounding behaviour stays the same. The bill list is cleared and refilled in place, the pay dialog takes its amount from the server string, and in the WeChat flow the pay-type dialog closes only once a write-off id comes back. A test should check that the island and non-island branches each request the same endpoint as before, and that each payment button still gets the id or URL meant for it.